When a repository has several remotes on a hosting provider, creating a pull or merge request from a branch can target the wrong hosted repository. The request should always go to the repository that the branch's upstream remote actually points to, whatever the order or duplication of remotes.

Right now GitHubCreateAction takes the remote's position in the remotes list and uses that index into getRepositories(), clamped with Math.min to the last element. But getRepositories() is deduplicated: the factory adds a repository only if it is not already present. So when two remotes point at the same repository, the two lists drift apart, and the index lands on the wrong repository, or on the last one via the clamp. GitLabReviewAction has the same pattern. BitbucketPullRequestAction always takes the first repository and ignores which remote the upstream uses.

Rather than trying to map an index through the deduplicated list, I'll have each config keep a parallel list with one repository per remote, in the order of getRemotes(), filled in the same loop that adds the remote name. Then the index maps directly and the clamp goes away. For GitHub this becomes an interface method, so test doubles such as the one in GitHubCommentCollectionTest need an override. Bitbucket should return false when the upstream remote is not among the configured remotes. A test should cover two remotes pointing at the same repository followed by a third remote pointing at a different one, and check that the request targets the third remote's repository.